On the picking screen for a repair work order, the pick count for a part can be raised with the plus button. It should never go past the quantity still left to pick. That matters most when the count already holds a fractional value typed by hand. Nothing currently guards this, so a later change could let plus push the count past the order and send an over-pick to the backend. I want a regression check that opens picking for a real order, types a fractional count, taps plus, and confirms the count stops at the remaining amount.

The existing picking tests in RepairTest build an order through OperateRepairAddOrderActivity, confirm the dialog, read the sheet id from the next started activity, and start PickingActivity with an OperateWorkOrderDetailsBean that carries that id. I can reuse that path. I add a single part, "机滤L27", and list it twice in orderOf, which probably gives a line with quantity 2 to pick. Then I look up the row with rowWith on recyclerView_goods, tap et_picking_result, and enter "1.5" through the amount helper that ProcureTest already exposes. That saves me from copying its keypad-driving logic here. After AppHost.idle() I tap tv_add on the same row.

The fractional start is deliberate. From 1.5, a plain step of one would give 2.5, so "2.00" shows that plus caps at what is left. It is not a case where plus simply stops working at a boundary. I re-fetch the row after each step rather than holding a view reference, because the adapter may rebind rows when the count changes. I compare against the formatted text "2.00", since the field appears to render two decimals. I still need to check in PickingActivity that the cap uses the remaining quantity for the line and not some other figure. Only then does this assertion describe the intended behaviour rather than an accident.

Only the test class changes, apart from the new ProcureTest import. If the cap turns out not to hold, the fix belongs in the picking adapter's plus handler, and this test is what should pin it.